The contact score table's schema refers to its columns through single-letter names such as a, b, c, d, e and f. Anyone reading or changing the column list, the primary key or the projections has to look up which letter means user_fbid, score_type, score and the rest. This makes mistakes likely, for example putting the wrong column into a key or a projection. The table's code should read in terms of what each column holds. The table itself must behave exactly as before: same SQL names, same column order, same key, same index and same projection order.

Right now the table's static setup builds its column list from the Columns holder as b, d, a, c, e, f. Reading the holder, that order is score_type, score, user_fbid, entity_type, request_id, request_time. The id projection is a alone, which is user_fbid. The score projection is a, d, e, c, which is user_fbid, score, request_id, entity_type. The primary key is (b, a), which is (score_type, user_fbid), and the comment beside it says getScore and the LIMIT in queryScores rely on that. The index SQL comes from buildIndexSql over the whole column list, in the table's column order. None of this is wrong. It is just unreadable: checking that the key matches its comment means mapping letters to SQL names by hand.

What's needed is for the Columns holder to expose fields named after what they hold: userFbid, scoreType, entityType, score, requestId and requestTime. Every reference in this table should then use those names. I am keeping the field-per-column holder and its SqlColumn constructors as they are, with the same SQL name strings and types. I considered passing raw strings like "user_fbid" at each use site. That would drop the typed SqlColumn that PrimaryKey and buildIndexSql take, and it would spread the names around, so renaming the fields is the smaller and safer step.

The risk in a pure rename is changing order or membership by accident. The column list has to stay score_type, score, user_fbid, entity_type, request_id, request_time. The index is built from that list, and the holder's comment says upgrade ALTER statements must match these definitions. The score projection has to stay user_fbid, score, request_id, entity_type, because callers probably read cursor columns by index. The key has to stay (scoreType, userFbid) in that order. I'll map each letter carefully: a→userFbid, b→scoreType, c→entityType, d→score, e→requestId, f→requestTime.

Other files reference the same holder, so they need the new names too. The metadata table is not one of them: it uses its own Columns holder, whose fields become computationDate and lastScoreType. Any store code that reads these fields directly also needs updating, and that still needs a search across the project. Comments that name columns by letter, such as the metadata table's note about "column a", should also be checked so they stay accurate.

A test should pin the behaviour down rather than the names. The column list's SQL names and types should come out in the order above. The SQL from buildIndexSql for contact_scores/score_index should be unchanged. The id and score projections should keep their exact string arrays. The primary key should cover score_type then user_fbid. If existing schema tests already compare the create and index SQL, they should pass without edits, and that is good evidence the rename changed nothing at runtime.